The supplier classes in the Glass window, userevent, time and locale packages implement an interface named az and call helpers like ak.a whose names say nothing. They should use Guava's Supplier and Preconditions under their real names, so readers can tell what each class promises.

WindowManagerFactory implements az and overrides a(). Inside, it calls ak.a(context, "null context") and then casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager. By behaviour, az is a supplier with a single no-arg getter and ak.a is a null-check with a message, but the names hide that. Switching to com.google.common.base.Supplier with get(), and to Preconditions.checkNotNull, should keep the behaviour and make the intent readable. That assumes checkNotNull throws the same exception with the same message as ak.a, which I should confirm. Otherwise a null context fails differently.

I'm keeping the raw type and the Object return so callers' generics don't change in this pass. The other implementers and holders move to Supplier the same way: UserEventLoggerCreator, ClockFactory, LocaleSupplier, RegionSupplier, and the clockFactory field in TimeProvider. I still need to check every caller that invokes a() on these objects, including whatever holds this factory, since those calls have to become get(). Tests should pin two things: get() returns the context's window service, and a null context throws with "null context".